In the input window, the focus-out handler for numeric fields formats values with the JVM's default locale. Where that locale uses a comma decimal separator, "3" becomes "3,00", and the field no longer parses back as a number. Formatted values should always use a dot, whatever the system locale. Separately, an entry's unit should default to empty text rather than null.

When a numeric field loses focus, the handler parses the text with Float.parseFloat, clamps it against the "min" and "max" data, and rewrites it with String.format("%.2f", ...). That format call uses the default locale, so under a locale such as German it writes "3,00". Float.parseFloat only accepts a dot. The next time the field loses focus, the clamp parse throws NumberFormatException and the text reverts to buffer, so the field can never be edited cleanly. I am passing Locale.ROOT to all three format calls so the output matches what the parser accepts. I prefer that to parsing through a locale-aware NumberFormat, because the values are probably stored and compared as plain float strings elsewhere. That still needs a look.

The entry class leaves unit unset, so it is null. Code that builds labels may print "null". Initialising it to "" is harmless.

A test should run with a comma locale as the default, enter a value above max, and expect "max" formatted with a dot, not a revert to buffer.